On API 24 and above, the wallpaper-setting code calls an unclearly named helper, b91.e, from the com.google.android.gms.internal.ads package, an ads library's internal package. It should call the platform WallpaperManager directly, so that setting the wallpaper does not depend on that internal helper.

In WallpaperAdCompletion, the code first captures the layout to a file, which fills host.bitmap. Then, on SDK 24 and above, it passes the WallpaperManager and the bitmap to b91.e, shows the "Wallpaper Set Successfully" toast, and returns. I replace that call with wallpaperManager.setBitmap(bitmap, null, true), the API 24 overload: a null crop hint uses the whole bitmap, and true allows backup. I don't try to reproduce whatever b91.e does internally. The public call is clearer and takes the b91 import out of this file. The version check, the toast and the IOException handling stay as they are.

The same b91.e call also sits in WallpaperAdCallback, WallpaperSetCallback and WallpaperSetListener. I change each to the same overload, drop the b91 import everywhere, and update the comments. The mb import stays wherever it is still used. A test should check that on API 24+ setBitmap receives the captured bitmap with a null crop and backup allowed, and that older releases still call setBitmap(bitmap).